Two links in the account area do nothing. Tapping the customer-service entry on the home screen and the legal-notice entry on the registration screen should open the customer-service page and the legal-notice page. The account tests are also too narrow. They only check the math textbook edition, not Chinese. They open the help pages directly rather than through these links. They skip the login rule that sends a user with an unfinished profile to the profile form and, once it is saved, straight to home on the next login. Both links should work, and tests should cover all of this.

`HomeActivity` handles its clicks in one switch inside `onClick`, and that switch has no branch for `tv_kefu`. `RegisterActivity` works the same way and has no branch for `tvLegalNotice`. So both taps fall through and nothing opens. The current `kefuAndLegalNoticeShowTheirText` test never notices, because it calls `show` on `KefuActivity` and `LegalNoticeActivity` directly, and the pages render fine that way. I will add a branch to each existing switch that starts the matching activity. A separate listener would bypass how both activities already dispatch clicks. I still need to confirm that both views are registered with the activity as their click listener and are clickable in their layouts. Otherwise the new branches never run.

The test should reach each page the way a user does: click `tv_kefu` on a teacher's home screen and assert `opens` `KefuActivity`, then click `tvLegalNotice` on the register screen and assert `opens` `LegalNoticeActivity`. The existing checks on the title image and the text strings stay in place after that.

The edition test only covers the math spinner. I'll also wait for the `spChineseCe` adapter alongside `spMathBook`, select index 1 on both, and save. The math check after reopening home stays as it is. For Chinese I reset `Const.YuWenBook` to an empty `BookDto` first, so a cached value can't make the test pass. I also set `Const.HUIYIGUAN_SUBJECT` to "07", since that static probably decides which subject the hub loads. Then I open `HuiYiGuanActivity` and wait for `tvBookName` to read "人教版 七年级下册". Because these globals persist between tests, resetting them explicitly matters.

The profile test currently starts at `UserInfoActivity` as teacher01 and checks user id 1. That proves saving works but says nothing about why the form appears. I'll log in as student01 instead and assert that login itself lands on `UserInfoActivity`, which pins the unfinished-profile redirect. After the form is filled and saved, it still opens home. The stored `stu_qq` check moves to user id 3, which I take to be student01 in the fake server. A second login as the same student must then go straight to `HomeActivity`, so the redirect can't fire again once the profile is complete.